The location persistence code calls the database through opaque one-letter names such as `database.b()`, `database.c()`, `l()`, `g()` and `insertAdapter.e(...)`, so nobody can tell what it does. The insert-if-not-ignored path should read in plain Room terms, so maintainers can verify its transaction handling.

Right now `LocationInsertIfNotIgnored` casts `owner.dao` to `LocationDaoImpl` and calls `database.b()` and `database.c()`. It then runs `insertAdapter.e(location)` and `database.l()` inside a try, with `database.g()` in the finally. The code comment explains the flow: a failed insert skips `l()` while `g()` still runs. That is the usual Room shape. I am renaming these calls to `__db.assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, with the insert going through `__insertionAdapterOfLocalLocation.insert()`. The order of calls does not change. I also update the comment so it names the real methods.

This depends on the field renames on `LocationDaoImpl`. The sibling tasks (`LocationInsertTask`, the delete and update tasks) and `LocationRepository` need the same treatment, or the build breaks. Those also switch to `SupportSQLiteStatement`, `Room.databaseBuilder` and `AppUtils`. A test should check that a throwing insert leaves no row behind and still ends the transaction, and that a normal insert commits.